The wheel-select plugin's `ShowOneWheel` method breaks Java naming conventions. The adapter also logs two hard-coded numeric literals as if they were its layout and view IDs, so the log can drift from the real resources. Both should be brought in line with the cleanup under way across the other plugins.

Right now `execute` in the wheel-select plugin runs `ShowOneWheel` from a Runnable, and the method is declared with a leading capital, unlike other Java methods. The constructor of `OneWheelAdapter` writes a log line with the tag "_____dddddd__" and the fixed string "2130903046______2131427365". It passes `R.layout.onewheel` and `R.id.oneWheelText` to its superclass, but the log does not read them. Generated resource IDs can change whenever resources are regenerated, so a fixed literal can end up describing IDs the adapter no longer uses.

I'll rename the method to `showOneWheel`. It is private, so the only caller to update here is the one in the Runnable. For the log I'll build the message from `R.layout.onewheel` and `R.id.oneWheelText` with the same separator, so it always shows the values actually handed to the superclass. I could drop the log line entirely, but I'm keeping this a pure cleanup with no behaviour change, which fits the renames in the page and HTTP plugins. That leaves the odd tag and the error log level as they are. There is no real behaviour to test: the build should still compile, and the log should print the current resource IDs.